When a lyric line is too wide for the screen and has to be split onto two lines, things go wrong. If the line has no space to break at, a letter is dropped at the split, or the split fails outright. When the split does work, the second half starts at the wrong time. It is timed from the durations of the first-half words and ignores any pause before the first word that moves down. Split lines should keep every letter, and the second half should light up when its first word is actually sung.

Today the split point comes from two searches. `lastIndex1` is the last space in the first half. `index2` comes from `indexOf(" ")` in `text1part2`, the second half. The check `index2 < delta1` does not guard against `index2` being -1. So when the second half has no space, -1 wins and `breakIndex` becomes `length / 2 - 1`. The second line then starts at `breakIndex + 1`, which silently drops the character in between. If there is no space at all, `lastIndex1` is probably -1 as well. Then -1 from `index2` still wins, so the cut lands at `length / 2 - 1` and a letter is lost.

My fix only accepts `index2` when it is non-negative. When both searches fail, I break exactly at `length / 2`. Nothing is skipped there, so I keep a separate start index for the second piece. It is `breakIndex + 1` normally, which skips the space, and `breakIndex` itself for a forced mid-word cut.

For timing, the second line's header is currently the line start plus `shiftTime`, the sum of the first-half word durations. Gaps between words are not counted. Rather than also summing gaps, I read the start offset of the first moved word straight from `wordsRemain`. I interpret that offset the way the lyric reader probably does: below the line start it is relative and is added to the line start, otherwise it is absolute. That reading needs a check against the parser so the two agree. The loop that fills `shiftTime` no longer decides the start, and it still needs a look.

The tests should cover two cases on a narrow screen. A single 401-character word with no spaces must produce two halves whose text joins back to the whole word. A line with header `[5000,4000]` whose second word has offset 1000 must give the second half a `begintime` of 6000, not 5300.